The bank-card transfer screen still uses the old names from the shared UI helper, the user model and the card-reader data. The rest of the app is moving to the renamed API: pages are opened through the "page" calls, messages are shown as toasts, the logged-in user is identified by a numeric member id, and card readers return a masked PAN. As things stand, this screen will not build against that API. It should do what it does today under the new names. Reader, bank picker, saved-payee and login screens should open with the same request codes, and the validation messages should stay word for word.

This screen is a user of several shared pieces that are being renamed together. It opens other screens through UiEnv with openActivity and openActivityForResult. It reports every validation failure through showFormattedMessage, passing an Object array that holds one empty string. It decides whether the user is logged in by checking that user.getUserId() is a non-null, non-empty string. It reads the reader's card number from CardData.getCardNumber(). In the other classes moving with it (AuthTask, the account center and the password tasks), those calls become openPage, openPageForResult and showToast, and getUserId becomes getMemberId. So this file has to follow, or it stops compiling.

Most of the work is a one-for-one rename, and I mean to keep every argument exactly as it is. The screen ids stay the same: 35, 69, 4, 48, 47 and 68. The request codes 274, 785, 819 and 0 also stay, so the result handling in onActivityResult still matches. The message strings stay unchanged. I will not take this chance to restructure the deeply nested validation or tidy the empty if-branches. Mixing behaviour changes into a rename would make a regression hard to spot.

Two spots need more thought than a rename. The first is the login check. The other callers only concatenate getMemberId() with "" and never compare it with 0 or null-check it, so nothing there shows that it is numeric. I will make the string test getMemberId() != 0, so a zero member id counts as logged out. In that case the screen opens screen 4 and calls finish(), as it does now. I will still check how the user model resets on logout, to confirm that a logged-out user really has a zero id here. The second is the card data. The reader's value now comes from getMaskedPAN(), and I will use it in both places where the card number was used. It fills both card fields when the length is over 10. It is also the value the second field must equal at submit time, with the first field not compared. The name suggests the value may include masking characters. If so, comparing it with what the user typed could behave differently from before. That still needs a look at what the reader actually returns.

For messages, the other files call showToast with two arguments, but here every call also passes a new Object[]{""}. I will keep that shape and confirm that UiEnv offers a showToast overload taking the extra array. If it does not, the cleaner choice is to drop the array rather than add a formatting overload just for this screen.

Other callers of the old names in files I am not touching still need to be found. Any remaining openActivity, showFormattedMessage, getUserId or getCardNumber use will fail the build once those names are gone. The listener branches in this class follow the same pattern, so a search across the project is the way to catch the rest.

A test should pin down the following. A reader result whose masked PAN is 10 characters or fewer leaves both card fields unchanged, and a longer one fills both. With a reader card present, a mismatching second field shows "两次输入的卡号不匹配" and stops. With save ticked and a member id of 0, screen 4 opens and the activity finishes. The bank-name, reader and saved-payee taps open their screens with request codes 785, 274 and 819. Name, phone (exactly 11 characters) and ID-card (18 characters) failures still show their existing toasts, and a fully valid form opens screen 47 with the same bundle keys.